Saving the profile screen has three faults. A failed avatar upload still sends the update, with a path built from the error text. Saving marks the user as certified when they are not. A user who never touches the sex checkbox gets the wrong sex saved. Failed uploads should stop with an error, and certification and sex should be stored correctly.

Right now `result(flag, result)` ignores `flag`. It rewrites `result` from "img_upload" to "img_upload_small" and starts `updataUseInfo` every time. So a failed upload still posts the profile, with an error string as the avatar path. When the save succeeds, the cached user in `Globle.getInstance().getUser_2()` also gets `setIs_auth(1)`, which makes a plain profile edit look like certification. That call should go and nothing should replace it. Certification status is set somewhere else. Last, `sex` is only updated by the checkbox listener. When the form is filled from the user, `chkSex` is checked before the listener is registered, so `sex` keeps its default unless I set it from `chkSex.isChecked()` there.

For a failed upload I return early and send message 0 with the result to `handler`. I do this instead of adding a new message type because, as far as I can tell, 0 is already the failure path. The other upload screens get the same guard. Tests should check four things. A failed upload sends no update. A successful save leaves `is_auth` as it was. The sex value sent matches the box when the user never touches it. A successful upload still stores the small-image path.